The item_app binding finds its six child views through an unclearly named helper, d_2.g, imported from package n9. Nobody can tell from the call what it does, and it differs from the standard view-binding lookup that other binding classes in the project are moving to. The lookup should use the standard, readable child-view API instead. Binding results must stay the same: the same views, the same order of checks, and the same missing-id failure path.

Today ItemAppBinding's bind routine looks up app_icon, app_percentage, app_time, app_title, line and seekbar_app_percent in order, each through d_2.g(id, rootView). It casts the result where a typed view is needed, and breaks out of the labelled missingId block on the first null. The helper's name says nothing, and its arguments come id-first, which is the reverse of the usual convention. Other binding classes are being moved off d_2.g, and one off a separate ViewFinder.find, onto ViewBindings.findChildViewById. I want this file to match them, so the lookup reads as an ordinary "find a child by id" call and the odd dependency on n9 goes away.

The fix swaps the n9.d_2 import for androidx.viewbinding.ViewBindings. Each call becomes findChildViewById(rootView, id), with the arguments reordered. I keep the casts, the null checks and the order of checks exactly as they are, because the order decides which id gets reported when several views are missing. The line view stays uncast, so any View with that id is still accepted. I still need to confirm that d_2.g really does a plain child lookup by id, so nothing changes in behaviour, and I should check whether anything else still imports n9.d_2. A test should inflate item_app and confirm all six fields bind. It should also check that a layout missing, say, app_time fails with that id's name.